The `ClassifyItem` flags have misleading names. `deleted` actually holds the "open" / auto-open setting. `hidden` actually holds the checkbox selection used by copy, cut and trash. Anyone reading code that tests `item.deleted` or `item.hidden` gets the wrong idea. Rename both fields so they say what they mean, with no change in behaviour.

In `ClassifyItem`, `deleted` is what `FolderStore` reads from and writes to the `open` attribute. It is also what the dialog's auto-open checkbox toggles, what `ItemAdapter` colours 0xBB3CC3, and what `ClassifyManager.removeMarkedBooks` filters on. Nothing is deleted by it. `hidden` is the selection-mode check mark: row clicks toggle it, `setAllChecked` sets it, and copy, cut and trash act on it. So I am renaming `deleted` to `autoOpen` and `hidden` to `selected`. That includes the constructor default, which stays false, and `copy()`, which keeps copying `autoOpen` and still does not copy `selected`. I considered keeping the field names and adding comments, but the misleading name would still show at every use site.

All the other uses have to follow: `FolderStore` parsing and serialisation, `ItemAdapter` colouring and the dialog (the `deletedbox`/`delectableBox` locals become `autoOpenBox`), the selection code in `myfolder_activity`, and `MyFolderTest`. `removeMarkedBooks` keeps only items with the flag set, so it is probably better named `importAutoOpenBooks`; any callers still need checking. The XML attribute stays `open`, so saved files still load. The existing round-trip test should now assert on `autoOpen`.